When a cart line can no longer be bought (out of stock, hidden, price not shown), tapping it should open its category's listing so the shopper can find a similar product. Today the cart refresh doesn't keep the product's category on the line, so the screen can't open that listing.

Today UpdateBasketPricesDelegateImpl asks CartListUpdatesQuery for the cart's products and copies two things onto each line: stock, taken from quantityInStock or left as it was, and isAvailable. A product the catalog no longer returns becomes unavailable. The category is never taken from the answer. The screen is getting an OpenSimilarProducts label that opens ListingActivity for a category listing, and that label needs a categoryId on the line. That is most likely to matter for lines that just turned unavailable during this refresh.

I take product.category?.id and convert it to Long. When the category or its id is missing, I keep item.categoryId, the same fallback stock uses, so a partial answer never clears a known category. A product missing from the answer keeps its old line with isAvailable false and no new category. I still need to check that id's type converts cleanly with toLong(), and I'll update the doc comment to mention the category. The tab test should mark product 100 "not_available" through the query and check that tapping it starts ListingActivity, while the available line still opens ProductCardActivity.